When the user cancels the camera, the app still crops any old photo left behind under the same file name, as if a new picture had been taken. Cancelling should start nothing. Separately, saving a bitmap leaks the file stream whenever compression or flushing throws.

In the camera result handling, the code builds initFile from the external storage directory and the listener's file name. It goes on to crop whenever that file exists, and resultCode is never consulted. A photo left by an earlier capture therefore survives a cancel and gets cropped again. I am gating that branch on resultCode == Activity.RESULT_OK as well as existence. I am not deleting the stale file, because that would be a wider behaviour change than this needs. The test should deliver RESULT_CANCELED while a file of that name already exists, assert that no crop activity is started, then deliver RESULT_OK and expect the crop-and-save flow to run.

In the save routine, b.close() only runs after compress and flush succeed, so an IOException thrown by flush leaves the FileOutputStream open. I am moving the close into a finally block with a null check, since the constructor itself may fail. The close gets its own try/catch that prints the stack trace, so the existing catch blocks and the result handling after them stay as they are.